The Landroid screens in the two Easter-egg releases (the Baklava one and the U one) are wired through placeholder UI holders, BaklavaLandroidUi and ULandroidUi, rather than the classes that actually own those composables. Those holders are being retired, so the main content lambda should call the real owners directly: the card, greeting label, flight-stick area and details sheet for each release. The layout and behaviour must stay exactly as they are now. This keeps the screen building once the holders are gone and makes the call sites point at the code that runs.

SwitchLambda has one branch per release. Once shouldExecute passes, each branch fills the sheet or panel modifier with fillMaxSize and then calls a set of composables. In the Baklava branch it calls itemCard, greetingLabel with the static greeting, and detailsSheet with dismissAll set to false, all on BaklavaLandroidUi. In the U branch it calls itemCard, greetingLabel, draggableBox and detailsSheet on ULandroidUi. Between the greeting and the draggable box, that branch reads the looping animation and the local density to work out evenLimit and primaryLimit, and it remembers a DragHandler of kind 3. The work is to point these calls at the classes that really define the composables, as part of a wider rename that also gives DragHandler and the other lambdas named classes.

For Baklava the function names stay the same and only the owner changes, to CacheKeysKt, greeting included. For U the owner becomes HazeSampleContent and the names change too: itemCard becomes ScaleArea, greetingLabel becomes SampleText (reading sampleText), draggableBox becomes DragArea and detailsSheet becomes Content. I could keep the old holders as thin forwarding shims, but that keeps two names for one thing, and the rename is meant to remove them. So I call the owners directly. Whatever else still references the holders needs a look as part of the same rename.

The risky part is the argument order and the changed-flag integers. Those are 70, 0 and 56 for Baklava, and 70, 6, 3078 and 8 for U. They must stay exactly as they are, or recomposition skipping changes. The remembered listener, its cache key on the two limits, the skipToGroupEnd path and the dismissAll value all stay untouched. A test should compose each branch and check that the card, greeting, sheet and (for U) the drag area still appear. It should also check that dragging past the inner limit still sets the ship's heading and thrust.